The bill API interface declares its Retrofit endpoints (bill list, bill detail, add charge order, my bills) as returning an unclear type `h_2` from `a.a`. Callers then have to chain opaque methods named `a` and `b`. These endpoints should return RxJava's `io.reactivex.Observable` instead, so request code reads as ordinary Rx and is easier to understand and maintain. The parking APIs need the same treatment.

Today `BillApi` declares `getBillList`, `getBillDetail`, `addChargeOrder` and `getMyBills` as `h_2<BaseResponse<...>>`. `BillRequests` uses each result by calling `.a(RxLifecycleBinder.bindToLifecycle(context)).b(callback)`. Nobody reading that can tell what `h_2`, `a` or `b` mean. They behave like compose-then-subscribe on an Rx stream, so I am replacing the import with `io.reactivex.Observable` and changing each return type while keeping the endpoint paths and `@Body` parameters. Changing only the interface would break compilation, so `BillRequests` has to switch to `compose(...)` and `subscribe(callback)` at the same time. `ParkingSpaceApi`, `ParkingPayApi` and `ParkingSpaceRequests` use the same type and get the same edit. In `ParkingSpaceRequests` that includes its builder call, which I am moving from `build2()` to `build()` to match the bill requests.

Two things still need a look. First, `RxLifecycleBinder.bindToLifecycle` must produce a transformer that `Observable.compose` accepts. Second, the Retrofit built by `RetrofitFactory` has to have a call adapter that can return RxJava 2 Observables. `getMyBills` carries a nested `List` generic, and `ResponseCallback<List<MyBillResp>>` must still type-check as a subscriber. A test should pin down that each endpoint delivers its result through the callback, and that lifecycle binding still takes effect.